The store selector's list row item still depends on the old `base` list-item library, which the rest of the store finder is leaving. The item should work against the `xi` list-item contract, with the same identity and content-comparison behaviour. Its fields should be plainly readable from Java-style callers, so that the selector screen's list compiles and renders with the new library.

Right now StoreLocationRecyclerViewItem extends ListItem from `base`. Its uniqueId is the store id, or "N/A" when the store has no id. Two items count as having the same contents when they wrap equal stores with the same selectedFuelFilter. It builds its row with StoreLocationView(parent.context). The view model that builds these items is moving to `xi.ListItem`, and its resultItems type changes from the generic `ListItem<*>` to a plain `ListItem`. The row item therefore has to extend the new non-generic base class, or the list won't type-check.

I'm keeping the uniqueId and areContentsTheSame logic as it is, so diffing behaves the same, including every id-less store sharing "N/A". I'm marking store, onClick, onLongClick and selectedFuelFilter @JvmField so they show up as plain fields rather than getters and setters. That probably suits how the adapter or other code reads them. I'm also passing an explicit null attribute set to StoreLocationView, since its constructor probably no longer offers a context-only form. A test should confirm that two items with equal stores and filters compare as the same, and that a different filter makes them compare as different.